Data-type codes and mask bits for run results are written as bare numbers scattered across the runner and export classes (for example the literal 13 passed when building the customize result's data-type array). Readers can't tell what each means, and the values can drift apart. Replace them with the project's named data-type definitions.

CustomizeResultRunner currently calls createDataTypeArray with a hard-coded (byte) 13 in both branches: when exportCustomCellSetMask equals 3 and otherwise. Nothing at the call site says that 13 is the "tenths of a second" data type. The same magic numbers show up elsewhere. ExportSummarizeBuilder checks the range as 1 to 15 and switches on raw case values, and ResultSummarizeBuilder tests mask bits like 0x04, 0x40 and 0x200. Those places should all read the same shared definitions, so I'm importing RunResultDefine and using DATA_TYPE_SECOND_10 here.

This is meant purely as a readability change. The constant must stay a byte-compatible compile-time value equal to 13. Otherwise the switch cases in ExportSummarizeBuilder won't compile, or the exported columns will shift. The mask argument and the super.init(62, 1, ...) call stay as they are. A test should confirm that the data-type arrays produced for mask 3 and for other masks are unchanged from today's output.